The developer screen has a few problems. Every time it opens, the test-event switch is forced off. If test events were enabled before, that silently turns them off, so the setting never survives reopening the screen.

When an ad-backed card or badge collection fails with a -2 result, the user sees a nonsense toast such as "-2 card parts have been added to your collection" or "You have collected the -2 book_badge!" next to the ad failure notice.

The screen's visibility flag should also match whether the activity is actually started. Code that checks it should not act on a screen that is stopped or destroyed.

In the switch setup, the checked-change listener on switchTestEvent is attached before the initial state is set, and it writes testEventEnabled. The code then sets isChecked to false unconditionally. Since setChecked only fires the listener on a real change, this overwrites testEventEnabled with false whenever the switch starts checked. The stored value is lost each time the screen is set up. Removing the listener or reordering would also work, but the smallest change is to seed the switch with testEventEnabled itself. If the initial state already matches, nothing fires. If it differs, the listener writes the same value back. I'll update the comment to say so. The fast-finish switch just below follows the same listener-first pattern, and its initialisation probably deserves the same check.

The collection callbacks treat -1 as "nothing happened" and anything else as success. The badge handler also shows showAdWatchFailedNotification() for -2. So a -2 result shows both the failure notice and a success toast with "-2" interpolated into it. This is the same in the card-part handlers and both badge handlers. I'll keep the outer result != -1 checks so the follow-up logic in those blocks still runs, and guard only the toast with result >= 0. That way counts of zero or more show the message, and negative codes don't. Any negative code other than -1 and -2 would now show no toast. That seems right, but what the producers can return still needs a look. The stale comment in the poster badge handler, which says every non -1 result shows the toast, has to be rewritten.

The activity keeps an isVisible flag, and nothing in this class ties it to the lifecycle. I'll set it true in onStart, and false in onStop and onDestroy. I clear it before calling super so nothing that runs during teardown sees a stale true. Setting it in onDestroy as well covers paths where onStop might be skipped or the flag was set elsewhere. Where isVisible is declared and who reads it should be checked, to make sure this meaning (started, not just resumed) is what the readers expect.

Tests should pin down four things. Opening the screen with testEventEnabled true keeps it true and the switch checked. A -2 result shows the ad failure notice but no collected toast. A non-negative count still shows the toast. isVisible tracks start and stop across configuration changes and backgrounding.